The age-consent answer that ends up in the x-age-consent-granted request header is kept in an unclear field, androidx.appcompat.b.k, that has no connection to our network code. That makes the header logic hard to read and fragile. The consent state should be clearly named and live beside the interceptor that uses it, while the header behaviour stays the same.

Today HeaderInterceptor imports androidx.appcompat.b and, when HostAppFlavor.LIT.flavor equals "production", adds x-age-consent-granted from b.k if that value is non-null. ActionManager writes the user's answer into the same b.k when the age-consent dialog closes, under the same production check. The consent state therefore sits in a field with an unclear name and a package unrelated to ours. I will give it a clearly named home next to the interceptor: a top-level nullable Boolean, ageConsentGranted, in the interceptor package, starting at null. I will keep it nullable rather than defaulting to false, so no header goes out until the user has answered.

Both the reader and the writer have to move together. The interceptor's androidx.appcompat.b import goes, and ActionManager assigns the new property. The production-flavor gate and the null check stay exactly as they are. While I am in ActionManager, the URL-decode catch also stops going through the unclear q; it calls calvizoCommonsKitCallback.logAndPrintException with the exception. Tests should pin down three things: no header while the value is null, "true" or "false" once it is set, and that the header is only ever attached under the production flavor.